The welcome screen's error handling stores Crashlytics log messages in a throwaway local variable with the unclear name `errorProne` before logging them. This adds noise. The constant should be logged directly so the code reads more clearly. This fits the wider cleanup of constant usage and naming across the app.

In WelcomeActivity's error branch, the wrong-IP case sets the error TextView text, makes it visible, and then assigns ConstantStrings.WRONG_IP to a local `errorProne` before passing it to FirebaseCrashlytics.getInstance().log. The fallback `else` branch does the same thing with ConstantStrings.UNKNOWN_ERROR. The local adds nothing and its name is unclear. I considered renaming it, but passing the constant straight to log is simpler and matches how the request classes call log with their constants.

The logged message text and the UI behaviour do not change: the same constants go to the same call, and the TextView handling is untouched. Other files in this cleanup move from Messages.ConstantStrings to app.strings.ConstantStrings and rename confusing loop variables. I should check that this activity's ConstantStrings import resolves to the right place. No behavioural test is needed beyond confirming that each branch still logs its constant.